The restart lambda that redraws the episode list of the detail page no longer matches the current signature of AppUtils.EpisodeList. That method now takes its click and long-click callbacks as s3.c_2 and its composer as L.p_2. This lambda still stores the callbacks as Function1 and passes a plain Composer, so the code does not compile. The lambda should again hand its saved arguments to EpisodeList in the types it now expects, so the episode list can recompose.

ModeWrapper is a Function2 that keeps uiState, enabled, onClick, onLongClick, colors and the changed flags. When it is invoked, it sets bit 0 on the saved flags through L.d_2.a0 and calls AppUtils.EpisodeList again. It has two switch branches, and they make the same call. Right now onClick and onLongClick are typed as s3.Function1, and the composer reaches EpisodeList as a Composer. The neighbouring code around AppUtils has moved to the s3.* callback types and to L.p_2 as the composer type. For example, ScreenContentLambda3 now casts to s3.c_2 and L.p_2 when it calls MovieDetails. So EpisodeList probably has the matching signature now, and this wrapper no longer fits it.

I will change the two callback fields and the matching constructor parameters to s3.c_2. That also makes the s3.Function1 import unnecessary. For the composer, Function2.invoke still receives an Object. Casting it to Composer and then to L.p_2 at the call keeps the existing cast. It also mirrors how ScreenContentLambda3 handles the same problem. I leave the constructor argument order alone, including mode being the last argument, because whoever creates this wrapper relies on that order.

Both branches need the same cast, or one of them still fails to compile. The flag handling, where bit 0 is set on changed, stays exactly as it is. The callers that construct ModeWrapper, probably inside EpisodeList itself, still need a look to confirm they now pass s3.c_2 values. A test should recompose the episode list in both modes and check that the click and long-click callbacks still fire.